The login screen still leans on cryptic, single-letter helper calls and imports from scattered packages: JSON parsing through f0.h, the status bar builder typed as i_2 with a .g1 call, and logging through b_2. The AOP annotations, image loader, session and image display helpers also come from old package paths. This makes the activity hard to read and keeps it out of step with the other screens being moved to the shared app packages. The login activity should use the same readable library and app-level APIs as its sibling screens, with no change in behaviour.

Today LoginActivity parses the captcha response with f0.h(s, CaptchaResponse.class). Its createStatusBarConfig returns an i_2 and calls .g1(R.color.white). The single-click advice path tags and logs through b_2.q and b_2.i. DebugLog, SingleClick, ImageLoader, UserSession and ImageDisplay are imported from app.shared.core.* locations. None of the names f0, i_2 or b_2 says what it does. Meanwhile RegisterActivity, StoreFragment and GuideActivity are moving to app.aop annotations, com.gyf.immersionbar.ImmersionBar, timber.log.Timber and app.util.JsonUtils.fromJson, so this file is now the odd one out.

I map each call to its readable counterpart, following what the sibling files do. f0.h becomes JsonUtils.fromJson. i_2 becomes ImmersionBar, with .g1 as navigationBarColor, which matches how GuideActivity and RegisterActivity translate the same call. b_2.q and b_2.i become Timber.tag and Timber.i. The imports for DebugLog, SingleClick, ImageLoader, UserSession and ImageDisplay move to app.aop, app.http.glide, app.session and app.util. I could wrap the old names in adapters, but that keeps the unreadable surface alive. The other files already call the library APIs directly, so I do the same here.

A few things still need a look. The new packages have to actually hold these classes with the same members, for example the UserSession and ImageDisplay.toBitmap that this file uses. BaseActivity's createStatusBarConfig also has to return ImmersionBar after the wider rename. InputTextManager, KeyboardWatcher and LoginStartClosure stay on their app.shared.core paths, so I leave them alone. I keep the Timber.tag call separate from Timber.i, as the old code kept b_2.q separate from b_2.i; I keep the existing structure rather than restructure it. The captcha success path still reads response.getCode() == 200 and decodes getImg() unchanged, so parsing must give the same object for the same JSON.

A test should load a sample captcha JSON through the success path and check that the bitmap ends up in the captcha image view when the code is 200. A second check should confirm the status bar config sets the white navigation bar color. A third should confirm that a repeated click inside the SingleClick window is swallowed and logs under the "SingleClick" tag.